The message-requests step of ChatRequestTest pauses the Robolectric Choreographer while the requests screen shows and resumes it afterwards. The comment justifying this says the rows blur what lies under them and request a frame every frame. The test should drive that flow without the pause.

Right now, after scrolling to the requests row and waiting for it to show with non-zero height, the test calls ShadowChoreographer.setPaused(true). It then taps the row, waits for MessageRequestsFragment, and checks the request's name and unread count. After closeAll() it unpauses. The comment says the requests' rows blur what lies under them and ask for a frame on every frame, so frames wait while they show. The pause is a workaround for a self-perpetuating frame loop that would stall the waitFor calls.

If that loop no longer occurs, probably because the blur or frame scheduling was changed elsewhere, the pause is stale. It also makes the test unrealistic, since waits run with frames frozen. I drop both setPaused calls and the comment together, so nothing is left half-paused when B's part of the test starts. What still needs pinning is that the tap, the fragment lookup, and the name and unread-count assertions pass with frames running normally. That would expose any leftover endless frame request as a hang or timeout.